QuestionBean keeps two option lists, questionItem and questionItemList, but both correct-options getters share one cache. Whichever getter runs first fills it, and the other getter then returns that list. So after getCorrectOptions runs, the challenge getter hands back answers from questionItem instead of questionItemList, and the reverse also happens. The challenge variants can therefore show or score the wrong correct answers. The challenge getter should always reflect questionItemList, and getCorrectOptions should reflect questionItem only, regardless of which one is called first.

Right now getCorrectOptionsForChallenge returns correctOptions whenever it is non-empty. Otherwise it rebuilds correctOptions from questionItemList. getCorrectOptions uses the same check on the same field. The field has no record of which list it was built from, so it leaks across the two paths. If no option is correct the cache stays empty, and each call rescans. That is harmless but shows the cache is only a weak optimization.

I could add a second cache field for the challenge list. That would need Parcelable handling, and possibly a setter, for a scan that is cheap over a small option list. Instead I'll have the challenge getter build a fresh local list from questionItemList on every call and never read or write correctOptions. getCorrectOptions keeps its cache behaviour unchanged, and setCorrectOptions now only affects that getter. One consequence is that callers of the challenge getter get a new list each time, not a shared one. Any caller that mutated the returned list and expected the change to persist, or compared lists by identity, would break. I still need to check the callers for that. I also need to check that nothing calls setCorrectOptions to steer the challenge path, because that would silently stop working. I'll update the class, field and method comments so they no longer claim the cache is shared.

A test should build a bean whose questionItem and questionItemList mark different options correct. It should call getCorrectOptions first and then the challenge getter, and also in the reverse order. Each must return only its own list's correct options. It should also confirm that the challenge getter leaves correctOptions as it was.